In search mode (POS -1) the category screen's search listeners cannot reach the search box and its clear button under the names they expect. The view binding should expose both views so that typing, the editor action and the clear button work on this screen.

Right now the binding constructor finds each view by id, casts it to the widget type, and stores it on the activity, for example `inputEditText` and `editDelete`. The activity keeps the binding in its `binding` field. The search listeners probably go through that binding rather than the activity fields, so the binding needs fields of its own. I will add two public final fields, an `EditText` for the search box and a `View` for the clear button. I will assign them at the very end of the constructor from the activity's fields. By that point the casts have already filled the activity's fields, so the new fields can never pick up nulls.

Renaming the activity's fields is not an option. The activity and its tests use `inputEditText` and `editDelete`. Final fields also have to be set in the constructor, and that matches the binding being built in `onCreate` before any listener is attached. In category mode the search row is hidden, but both fields are still set, which does no harm. `unbind` may clear the activity's fields while these final fields keep their references, so that needs a look.

Tests should cover search mode. Typing should filter the results, the editor action should search, and the clear button should empty the box.